Converting a JSON number to a string drops the fraction from negative non-whole values, so -2.5 comes out as "-2" and -0.5 as "0". Whole numbers should still print without ".0", but every fractional value, negative or positive, must keep its fraction so no data is silently lost.

For numeric primitives, the string conversion treats a value as whole when Math.ceil of its double equals its longValue. That works for positives: 5.5 rounds up to 6 while longValue truncates to 5, so the fraction is kept. For negatives, though, ceil and truncation both move toward zero. Ceil of -2.5 is -2.0 and longValue is -2, so the test passes and "-2" is returned. In the same way, -0.5 becomes "0". The real question is whether the double has no fractional part at all. Comparing doubleValue directly with longValue answers that in either sign, with no rounding step in between.

The long is widened to double for the comparison. A value outside the long range therefore clamps, no longer matches, and falls through to the double form. Negative zero still prints "0". The comment above the check needs rewording to match. Tests should pin 5.0 to "5", 5.5 to "5.5", -3.0 to "-3", -2.5 to "-2.5" and -0.5 to "-0.5".